The UI test helpers are mixed together in one grab-bag class. That class finds views by text, starts activities such as the guest home, and opens content cards, all next to page-level tap and sheet helpers. This makes tests hard to read and the helper class hard to maintain. Each kind of helper should live with related ones: view lookup beside the other view utilities, and launching beside other launch code. Every test suite, including the illustration page test, should keep behaving exactly as before.

Right now the illustration page test calls `Pages.find` to wait for the author's nick name in the header and for the report reasons in the report dialog. It opens the guest flow through `Pages.guestHome()`. Those calls sit beside `Ui.waitFor`, `Ui.texts` and `Launch.open(Launch.nextStarted())`, so a text lookup over a view tree plainly belongs with `Ui`, and starting the guest home belongs with `Launch`. I'm moving `find` into `Ui`, and `guestHome` and `openCard` into `Launch`. Then `Pages` keeps the page interactions: `tap`, `sheet`, `latestDialog`, `text`, `home`. `Pages.home()` with or without credentials stays where it is. I could leave forwarding methods in `Pages`, but that would keep two names for one helper, so I'd rather update every caller.

The callers are spread across suites: the article page, work page, download, work info sheet and share tests. Some of them need a new import of `com.pelrovik.pbx.Launch`. This test already uses `Launch`, so it needs no new import. I still need to check whether its `Pages` import is used elsewhere. The helpers should move without any change in behaviour. `find` must still return null when no view matches, because the `waitFor` lambdas compare against null. Nothing new needs testing. The existing suites passing unchanged is what pins this down.